The shared test support class still carries a helper that assigns the emulated device a random 16-hex-digit Android id, which no test seems to need any more. The test helpers should be kept lean so readers aren't left guessing what setup matters.

Today AppTestSupport.giveDeviceId writes a random 16-digit hex value into Settings.Secure.ANDROID_ID through the Robolectric application's content resolver. As far as I can tell, no test still calls it, probably because nothing in the app under test depends on a set device id any more. I still need to search the whole test tree for callers before deleting it, since a leftover call would stop the build. The tidiest outcome is to remove the helper outright rather than keep it around unused.

Once it is gone, the imports it alone used become dead: Settings, Random and RuntimeEnvironment. The Dialog, ShadowDialog and ShadowLooper imports stay because other helpers in the class still use them. Nothing new needs a test. The existing tests passing without the helper is the check. I am also tidying PhotoTest's repeated down-move-up touch sequences into a drag helper. That is a refactor that leaves the gestures unchanged.